The sign-up screen's view methods are misnamed. The presenter calls something called "dismiss dialogs" to reveal the CPF field, "show loading" to reveal the referrer field, and "sign-up failed" to open the SMS confirmation dialog. This misleads anyone reading or changing the flow. Each call should be named for what it actually does, with no change in behaviour.

Right now the presenter's init block calls `view.dismissDialogs()` when CPF is required and `view.showLoading()` when the referrer is enabled. In the fragment, those only reveal `txtCpf` and `txtReferrer`. `saveClient` posts `ShowSignUpDialogAction` when SMS is active and the phone is unconfirmed, and that ends in `showSignUpFailed()`, which builds the SMS dialog. The same mismatch runs through several other methods of `SignUpView`. `hideLoading` hides state and city, `showGenderPicker` asks for a photo, `showStateName` shows the pre-approved dialog, and `showMessage` is what finishes into home. The fragment's real loading helpers have to carry a "2" suffix because the plain names are taken.

I'm renaming rather than adding new methods next to the old ones, because keeping the old names would leave the confusion in place. Every misnamed interface method gets a behaviour-describing name. The fragment, the action class (`ShowSmsDialogAction`), `SendRegisterCoroutine`, `PreApproveRegistrationAction` and `MessageDialogAction` must follow. The fragment's helpers can then drop the suffix. Tests should confirm that each config flag still triggers the same UI, that the unconfirmed-phone path still opens the SMS dialog and returns early, and that any mocks of `SignUpView` are updated.